The video ident starter screen no longer lines up with its view model, its view contract, or the information dialog helper. The view model now reports errors through a differently named view callback. It also exposes different entry points for cancelling, requesting a letter, confirming the important notice and closing the result screen. The dialog helper takes a different argument set as well. The screen should be wired to the current contract so that it builds and behaves exactly as before: same dialogs, same cancel handling, same button states.

Today the fragment talks to its view model through `onCancelConfirmed`, `onRequestLetterClicked`, `onImportantNoticeConfirmed` and `onResultScreenClosed`. It implements the view callbacks `showResultScreen` and `showMessageDialog`. It opens dialogs through `InformationDialogFragment.launcher.show` with `header`, `description`, `imageId`, `imageTint`, `isCancelable`, `showCloseButton`, `positiveButtonText` and `requestCode`. Its `updateButtons` reads a `WelbeRenComponent` state, with an unclear name, for `isOnline` and `isLoading`. The view model already dispatches `showError(...)` to the view for the GKV OG43 status, so the fragment's `showMessageDialog` no longer matches the view contract.

The cause is that the view model, the view interface and the dialog helper have been reshaped, and this fragment still uses the old names. The view model is also moving from a custom `ActivityScope` to Hilt's `ActivityScoped`. Its URL response is now read through `getUrl()` and `getStatus()`. Those edits sit in the view model itself. My job here is the consuming side.

I want to rename at each call site rather than add forwarding shims or keep `launcher` around as an alias. Aliases would leave two vocabularies for the same actions and hide the drift. A straight mapping keeps the fragment thin. Cancel confirmation and error code 436723846 both go to `onUnlock`. The request letter button goes to `showRequestLetterDialog`. A submit carrying `Companion.requestCode` goes to `fetchWebIdUrl`. Closing the result screen goes to `unlockFlow`. I should still check what `onUnlock` and `unlockFlow` each do, because the old code used one cancel path and one result-closed path. I want to be sure the split is intended and not two names for the same thing.

The dialog arguments map one to one. `header` becomes `title`, `description` becomes `text`, `imageId` becomes `icon` and `imageTint` becomes `tintColorId`. `isCancelable` becomes `cancelable`, `showCloseButton` becomes `withCloseButton`, `positiveButtonText` becomes `submitButtonText`, and `requestCode` becomes `callbackId`. The important notice dialog must stay non-cancelable and without a close button, since confirming is meant to be the only way out. A null tint must still be accepted. The error dialog keeps a null title, the restore icon and the interactive-elements tint. It passes no callback id, so its submit never matches `Companion.requestCode` and never triggers a fetch.

A few behaviours must not shift. `onUnhandledError` still reacts only to 436723846 and ignores every other code. `onSubmit` still ignores submits whose code differs from the fragment's own. In `updateButtons`, the loading spinner now reads `showProgress` instead of `isLoading`. I should confirm this flag covers the same in-flight period, otherwise the button could look idle during the URL fetch. The offline-first choice between `OfflineError` and `UnknownError` stays as it is.

A test should pin down several things. Confirming the cancel dialog and receiving error 436723846 both call `onUnlock`, and other error codes do nothing. A submit with the fragment's request code calls `fetchWebIdUrl`, and any other code is ignored. Closing the result screen calls `unlockFlow`. A dispatched `showError` opens a non-cancelable dialog showing the message. The start button is enabled only while online and shows loading exactly while `showProgress` is true.